On the wars tab, pulling up to load more wars goes wrong when the request fails, for example when the server cannot be reached. The load-more indicator at the bottom does not end or say that loading failed, and the next pull-up does not fetch the missing page: it asks for the page after it, so some wars never appear. A failed load-more should end its indicator with the failure message. A later load-more should ask for the same page again, so the list continues in order once the server is back. The class comment of the wars-tab test should also describe this case.

FragmentYueZhan pages the wars list through a PullToRefreshLayout. onRefresh resets page to 1 and calls loadYueZhanList. The load-more path probably advances page before it sends the request. Success is handled, but FragmentYueZhan has no failure handling of its own. When the HTTP call fails, whatever BaseFragment does in httpFailed runs, and nothing tells refresh_view to finish. So the footer probably stays in its loading state. The page counter also stays advanced. The next onLoadMore then advances it again and skips the page that never arrived.

The fix belongs in FragmentYueZhan. I will override httpFailed, call super first so the base behaviour is kept, and then finish whichever gesture was pending. If page is 1, the failed request was a refresh or the first load, so refresh_view.refreshFinish(1) ends the header. Otherwise it was a load-more: I decrement page and call refresh_view.loadmoreFinish(1). From the layout's existing calls, 1 is probably the failure result, which shows the ptr_load_fail text. I could instead advance page only after a successful response. That would move the increment into the success handler and change how the refresh path and onLoadMore interact, which is a larger change. Stepping back one page on failure keeps the current flow and keeps the repair in one place.

One edge case: httpFailed does not know which request failed. It uses page == 1 to tell refresh from load-more. That holds because onRefresh always sets page to 1 and a load-more always leaves it above 1. A refresh that fails while page is still 1 ends the header, and it does not decrement the page, so page never drops below 1. The method argument is passed to super but not used here. If this fragment ever issues other requests, that choice needs another look.

For the test, the existing setup moves into a helper, warsTab. It dismisses the first-start guide, opens the hand-game tab, waits for lvWar and its first two rows, and returns the FragmentYueZhan found among the support fragments. The existing no-duplicates test then uses the helper and is otherwise unchanged. The new test points HttpConnector at TestBackend.deadAddress(), after saving the current value from getSERVICE_HTTP_AREA so it can be put back.

I want the failure to come from a real pull-up gesture, not a direct onLoadMore call, so the layout's own state machine is involved. The test measures and lays out the PullToRefreshLayout at a fixed size. It then sends a DOWN near the bottom, two MOVEs upward and an UP. It waits until the footer, the layout's third child, shows the ptr_load_fail string. That checks that the indicator ended with the failure message instead of spinning.

Next the test restores the real backend address, calls onLoadMore again and waits for four rows. The titles must be exactly the first two pages in order: "新手练习赛", "周末三排", "网吧擂台赛", "线上单挑". This is the check that matters. Without the decrement, the retry would ask for the third page, and the rows would differ or never reach four. The test also checks that the first failure added no stray rows.